A token matcher today is only a word plus a flag, so it cannot say what it stands for. When a user types such a token (for example "mine") into a free-text search phrase, nothing can turn it into a real filter. Each token matcher should carry the search expression it means, so typed tokens filter results as expected.

Right now a TokenMatcher is built from a token string and a boolean. In the suggestions test the boolean probably decides whether the token is offered as a suggested tag, since "mx" with false is left out of the suggestions for "m" while "mine" and "more" appear. A matcher offers a name to autocomplete but gives no meaning to the search itself. For the phrase-based search, which walks the words of a phrase and, for a bare token or "token:", has to add the matcher's expression to the AND of terms, the matcher must hold that expression. So I am making the expression a required constructor argument, exposed through getExpression, rather than keeping a separate lookup table from token names to expressions that could drift out of sync with the registered matchers.

Because the constructor changes, every caller has to pass an expression, including this test class. In the suggestions test the expression does not matter for what is asserted, so a simple condition on "name" Equals "x" is enough there. That needs a cond helper, which I still have to check exists in this test class. The suggestion results must stay exactly as before: "field:mine:" for "mi", and the "mine", "more" list for "m". What the expression actually does when a token is typed into a phrase belongs in the search-level tests, such as the new group search test.